The SimSwapWithPIN composable singletons build their column layout policy by calling accessor functions such as Arrangements.top() and Alignments.Defaults.start(). Related screens across the project do the same thing. The Compose runtime the project builds against no longer offers these accessors in that form, so this code needs to compile cleanly against that API again. The column's behaviour must stay exactly the same.

Right now the composable lambda opens replaceable group -483455358. It then takes its vertical arrangement from Arrangements.top() and passes that, together with Alignments.Defaults.start(), into ColumnLayouts.measurePolicy with the composer. The current API exposes these values as properties, Arrangements.Top and Alignments.Start, so I'll switch to those. The values are the same top arrangement and start alignment, so the measure policy and the layout result should not change. I'll leave the group keys, the calls around them, and the start/end pairing alone, because the comment warns that an unbalanced pair corrupts the slot table.

This code uses composer internals such as startReplaceableGroup and compoundKeyHash, and those probably need opting in to InternalComposeApi. I'll add a file-level OptIn and the import instead of marking each call site. The same kind of substitution is needed in the other screens that build Column or Row policies. I believe there are no tests that cover this code. At minimum it has to compile, and the column should still render with its children top-aligned and start-aligned.